In the duplicate file list, each row's checkbox has no accessible label. Screen reader users hear only "checkbox, checked" and cannot tell which file they are marking. Each checkbox should announce which file it marks, using the file's name, so blind users can select duplicates with confidence.

Right now FileRow puts a bare Checkbox next to a Column that holds the file name and a second line of text. The Checkbox has its own onCheckedChange, so it is a separate focusable element. Nothing ties it to the name text, which is why TalkBack reads it with no context. The row itself is clickable with onClick, which does something other than toggle the box, so the two stay separate. Merging them into one toggleable row would change what a tap does.

I'll resolve a localized string, R.string.mark_file, with the file name as its format argument. I'll attach it through Modifier.semantics and set contentDescription there. The string resource has to exist in strings.xml with a placeholder, and it probably belongs in every translation too. Names that are long or unusual are fine, because the text is only spoken. A Compose UI test should find the node by its content description, such as "mark" plus a file's name, then click it and assert that onCheck fires.